The matching-game screens use throwaway parameter and lambda names: `file` and `v` for the sound index, and `it2` for the shuffled content. Readers can't tell what these values are. Rename them to say what they hold, and keep behaviour unchanged.

`PlaySoundpoolsWithCororutine` takes an index into `soundIds`. It plays that sound on a background coroutine, and only when `isUserOnResponseSound` is true. In the preview activity the parameter is called `file`, which suggests a file path or resource rather than a position in an array. The doc comment has to explain it. In `MatchingGameActivity` the same function calls it `v`. I'll name it `soundIndex` in both places so the two copies read the same, and I'll update the doc comment to match. The wrong-result handler also has a lambda parameter `it2`, which hides the fact that it is the `shuffledMainContent` list. I'll call it `shuffled`.

This is purely a rename. The `soundPool?.play` arguments, the null-safe calls and the threading all stay the same. I'm not fixing the misspelled function name here. Callers might pass the argument by name, so I still need to check them before I rename the parameter. A compile is enough to check this; behaviour should not change.